The app's network calls hardcode full endpoint URLs in each screen and component, and those URLs are inconsistent: hosts differ, as do http versus https and trailing slashes. Pointing the app at another server means hunting through many files. Endpoints should be defined in one shared place and used from there.

Today setPerWorks in MyResumeWorksComponent builds its POST JsonObjectRequest with a literal URL ending in Member/SetPerWorks. The same pattern repeats elsewhere. Sibling resume components post SetPerTrains and the education add/update/delete calls with their own literals, and the activities use still other hosts. The scattering is the real problem: one address per call site, nothing tying them together, and a host change means editing every file. I'll reference a shared constant from the project's config class, Config.SETPERWORKS, and import com.norravel.config.Config. I prefer that to a per-class constant or a base-URL string concatenated at each call site, because it matches what the other components are doing in the same sweep.

I still need to check that Config defines SETPERWORKS and that it points at the Member/SetPerWorks path on the intended host. Some hosts differ today, so the consolidated value decides where requests go. Request method, params and listeners stay untouched. A test should confirm that setPerWorks posts to Config.SETPERWORKS with the same params as before.